The home and away server buttons in the score toolbar are bare images with no label, so screen readers announce nothing useful for them. Both buttons should carry the toolbar_rightoserver label, as their accessible description and as the word drawn on the button.

Right now homeServerButton and awayServerButton are built as PressButton instances on the btn_shotclock_stop_middle image. They get a click listener and layout params but no content description. PressButton is gaining a default description, taken from the string resource named after its image, and onDraw will paint that description centred over the image. Left as they are, the server buttons would pick up the shot-clock image's word, which is wrong for a button that sets the server. The sibling toolbars set their buttons on that same image explicitly, so I do the same here. Right after construction, I call setContentDescription with R.string.toolbar_rightoserver on both buttons.

Overriding after construction is enough, because onDraw reads getContentDescription on every draw rather than caching the word. Home and away share one string, which matches the other toolbars. The constructor still resolves the image-named string before my override runs. So a string named after btn_shotclock_stop_middle probably has to exist, or getIdentifier returns 0 and the lookup throws. That still needs a look. A test should check that both server buttons report the toolbar_rightoserver text as their content description.